In the YouTube video list, a feed entry that has no web-format content element or no video id element crashes the list while it is being built. Tapping a video that has no web link also fails instead of doing nothing. Separately, after a page fails to load and the user dismisses the alert, that page, or any other, cannot be requested again. The list should tolerate incomplete entries and let the user retry after an error.

Right now, while parsing each feed entry, I chain `entry.tag(...)` straight into `.attr(...)` for the web URL and into `.text()` for the video id. `tag` probably returns null when no element matches, so an entry missing either element throws a NullPointerException in the middle of parsing. I split each lookup so the element is held first, and the value is null when the element is absent. I keep the entry rather than skipping it, because the rest of `VideoInfo` can still be filled and shown. The cost is that a null web URL now reaches `onClickedVideo`, where `Uri.parse(null)` would fail. So I guard that method, and an entry without a URL opens nothing. I think that is better than throwing or showing an error for a single row.

The second problem is in the alert's dismiss handler. It only cancels the dialog, while `actualPage` still holds the page that failed. The page-request logic probably skips a request for the page it believes is current, so asking for the same page again does nothing. After the failure no page is actually on screen, so I reset `actualPage` to 0 and call `updateLayout()`, which lets any page, the failed one included, be requested again. I should check that `updateLayout` handles page 0 sensibly for the paging controls.

A test should cover three cases: a feed with an entry that lacks the web content element and the id element still lists that entry, tapping such an entry starts no activity, and requesting the same page after a load failure triggers a new connect.